The shared request helper in `IdiomHelper` has the single-letter name `h`. Every call site that puts an int into a param map and wraps it as a tagged request reads as noise. It should carry a name that says what it does, and every caller should be updated so the project still builds and behaves as before.

Right now, `ActionCallback` builds its admin-prop request in the gift panel path. It puts `anchorUid` and `adminPropId` into a HashMap, then calls `IdiomHelper.h` with the room id, the map, the key "roomid", the code 200045 and the map again. That returns a `MapHolder`, which goes to `addTask`. From the calls alone, `h` seems to put an int under a key and wrap the map with a request code, but the name says none of that. The same opaque name turns up in many activities and views, next to a sibling `p` that builds a suffixed string.

I am renaming instead of adding a wrapper, so there is one name and no alias left to drift. The rename is purely mechanical. The argument order, the values and the request codes stay exactly as they are. Every caller has to move at once, this one included, or the build breaks. The regression check is simple: the request built here should still carry roomid, anchorUid and adminPropId with code 200045.